Several selector cases in the shared one-argument `MultiLambda` dispatcher are disabled. Each is still waiting on classes described as "not in the build yet". Because of this, calls for pop-up-to navigation options, the weakly held nav controller lookup, the lazy-list placeholder row and the serial descriptor builder fall through to the default case. That case expects a list and returns null. These cases should work against the navigation, Compose and serialization classes the project already ships. Cases that really cannot be built yet should be clearly labelled as deliberately set aside, not as pending.

Right now `MultiLambda.invoke` switches on `selector`, but cases 0, 1, 2, 3, 5, 9 and 10 sit inside comment blocks labelled "waits for classes not in the build yet (README, part H)". Any call with one of those selectors lands in `else`. That branch casts the input to `List<*>` and returns null. So setting `inclusive` on pop-up-to options throws a ClassCastException, since that input is not a list. The same goes for the controller lookup, the carousel placeholder emission and the descriptor builder check. Only cases 4, 6, 7, 8 and `else` are live.

Most of the types those cases need are not missing. `PopUpToOptions` is what `androidx.navigation.PopUpToBuilder` does, `NavigationController` matches `androidx.navigation.NavController`, and `SerialDescriptorBuilder` is `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. I'll import those under the names the case bodies already use, so the bodies stay as written. I could rename every use to the library names instead, but aliasing keeps the change small and matches how a neighbouring dispatcher already imports `JsonBuilder` as `JsonSettings`.

Case 5 is the one body that really changes. It calls `o_2.a(scope, null, ListingCarouselComposables.placeholderItem, 3)`. That is an unclear helper with a trailing integer whose meaning I can't pin down, and nothing in the build provides it. I'll use the public `LazyListScope.item` with only `content` given, so key and content type take their defaults. That matches the null passed for the key today. The sibling dispatcher's six-spacer case moves to `item` in the same way. The content reference becomes `ListingCarouselComposables.dividerItemContent`. I still need to confirm that member exists, or add it, since the old `placeholderItem` name is going away. The loop stays at `repeat(7)`, so seven identical items are still emitted.

Cases 1, 3 and 9 depend on `Destination`, `CarGroupDetailed`, `B_2`, `GraphNodes` and `Formatting`, which I can't map to anything real. They stay commented out, but with a new label pointing to a "Set-aside dispatch kinds" section of the README. That way the label no longer promises they are merely pending. For case 9 I'm moving its explanatory comment inside the block so it isn't left dangling above a disabled case. The README section itself still needs writing, and part H probably needs trimming. Other dispatchers use the same label, so those edits have to agree.

Some edge cases are worth keeping in mind. Case 10 only casts and returns Unit, so a wrong input type throws rather than being ignored. Case 0 always sets `inclusive = true` and returns Unit. Case 2's comments say a collected weak reference yields null, just like a missing or foreign tag, and its final branch is `else -> null`. Selectors 1, 3 and 9 still reach `else`, and a non-list input there still throws. That is existing behaviour and I'm not changing it here.

Tests should pin the revived behaviour down. Selector 0 on a `PopUpToBuilder` should leave `inclusive` true. Selector 5 should add exactly seven items to a lazy list scope. Selector 10 should return Unit for a `ClassSerialDescriptorBuilder` and throw for anything else. Selector 2 should return null for a missing tag, a foreign tag and a cleared weak reference. Selector 8 should still give "0a" for 10 and "ff" for -1, as a regression check that the untouched cases still behave the same.